Background location uploads never run. The app's WorkManager worker factory is built from an empty map, so when WorkManager tries to create the location upload worker it has no way to give it its dependencies. Queued uploads fail and agents' location history never reaches the server. Also, the broadcast receiver that reacts to device time changes gets no analytics tracker from the root component, so time-change events are not reported. Both should be wired from the root dependency graph, and the worker should use the same location handling the location service already uses.

Right now the root component fills `application.workerFactory` by passing an empty `ImmutableMap` to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The Hilt worker factory looks up the assisted factory by the worker's fully qualified class name. With the map empty, `UploadLocationWorker` has nothing to match, so WorkManager probably falls back to reflection and fails on the constructor that takes the tracker. The fix is a single entry keyed by "com.tech.bazaar.agent.common.service.location.UploadLocationWorker". The key has to be exactly the class's name, so a test should check that the factory returns an `UploadLocationWorker` for that name.

The entry is a `Provider` of a `WorkerAssistedFactory` lambda. The lambda takes the context and parameters and builds a `LocationTracker` from `bazaarAgentDatabaseProvider.get().locationDao()`, a new `LocationRepository(agentApi(), userRepository.get())`, and the user repository. I create these inside the lambda, not once when the application is injected. That way the database is only opened when a worker is actually made, and each worker gets the current user repository state. This matches how the location service's use case is put together. I could add a new scoped provider field and a numbered case in SwitchingProvider, but that means touching the switch for one consumer. A local provider is enough here, and the comment records why it is shaped this way.

The time-change receiver is a manifest receiver, so nothing creates it through the graph. I have the component implement `TimeChangeReceiverInjector` and add `injectTimeChangeReceiver`, which sets `appEvents` from `analyticsTracker()`, the same source the application's `appEvents` uses. The receiver probably reaches the component through the application context and calls this itself; that path still needs a check. A test should pin that an injected receiver gets a non-null tracker, and that a worker created through the factory has a tracker built from the location DAO.